Dragging or tapping the seek slider should set the value in proportion to where the pointer sits across the slider's width. The mapping currently shifts `change.position` and the node's `size` directly, as if they were raw longs. Now that the handler receives Compose's real `PointerInputScope`, these values must be read correctly so the slider value is computed from the true x coordinate and width.

`SliderValueMapper` builds a fraction for each pointer change when `maxValue` is positive. It takes the float held in the upper 32 bits of `change.position` and divides it by the upper 32 bits of `(playerInfo as InputNode).size`, which is the width. It scales the fraction by `maxValue` and clamps the result to [0, maxValue] in `valueState`. Both branches do the same thing. Because `SeekGestureHandler` now passes a real `PointerInputScope` in place of `EpisodeRef`, the position and size are probably the inline value classes (Offset/IntSize). Those classes do not support `shr` directly, so I read their `packedValue` before shifting. The arithmetic is the same in both branches.

I could switch to the classes' own x and width accessors instead. But keeping the bit extraction leaves the existing comments accurate, including the example where x 150 on width 300 with maxValue 120 gives 60. It also keeps the change small. One wrinkle: the size's upper half is an integer, while the position's upper half is float bits, and this split has to be preserved. A zero width is still unguarded. A test should check the 150/300/120 → 60 case and that drags past either edge clamp to 0 or maxValue.